The consent form's web view is stored in a field named with a single letter, `g`, and is read that way from the loader as well as elsewhere. Nobody can tell what it holds without tracing its type. The field should carry a descriptive name so the form-presentation code reads clearly and is easier to maintain. Behaviour must not change.

In the presenting path, the loader touches the consent form's view field three times. It reads its callbacks to post a `ConsentFormPresentedTask`. It passes it to `dialog.setContentView` on the translucent, non-cancelable dialog. After `dialog.show()`, it sends the "UMP_messagePresented" event through it. Each time the field is written as `consentForm.g`, which says nothing, while its type is `ConsentFormView`. I want to rename the field to `view` on the consent form class. That is a pure rename. I am not adding an accessor, because the loader already accesses sibling fields like `f`, `j`, `k` and `b` directly, and an accessor for one field would be inconsistent.

The declaration in the consent form class has to change too. So does every other reader or writer of `g`, probably including whatever builds the form and the view's own callbacks. I still need to check these with a project-wide search. The other one-letter fields stay as they are for now, to keep this change narrow. A test should confirm that presenting the form still sets the dialog content to the same view and still fires "UMP_messagePresented" once. Beyond that, a successful compile is the main check.